The search-result adapter in the cast app uses unclear one-letter calls: `g`, `p`, `j` and `x` on the alert dialog builder, and `Y` and `c` on the Glide request. Its strings come from an old resource table. It also still imports media types from a package that has moved, and it calls a delete method on `SearchActivity` by a stale name. It needs to compile against the current packages and read plainly. The delete confirmation and thumbnail loading must keep behaving as before.

Today this adapter builds its delete confirmation with `new AlertDialog.Builder(context)` followed by `.g(...)`, `.p(...)`, `.j(...)` and `.x()`. The arguments come from `ResourceIdTable.deleteMessage`, `delete` and `cancel`. The thumbnail is loaded through Glide with `.Y(DrawableIds.imagePlaceholder).c()`. It is unclear why these names are so short. Read from their arguments, they set the message, the positive and negative buttons, and then show the dialog. On the image request they set a placeholder and a center crop. On confirm, `onDeleteConfirmed` calls `deleteMedia(item)` on `SearchActivity`. The imports still point at `media.MediaItem` and `media.VideoItem`. The sibling search adapter is moving to `app.media` and to a `StringIds` class, so this file has to follow suit.

The fix is mechanical and carries no logic change. I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `placeholder` and `centerCrop`, with the same arguments, and take the string ids from `StringIds`. The search adapter next door uses exactly these names, so the two stay consistent. I switch the imports to `app.media` and call the activity's method under its current name, `deleteItem`. That method presumably already exists on `SearchActivity`, but I still need to check that it takes a `MediaItem`.

The guards stay as they are: the dialog is skipped when the activity is finishing or destroyed, and the delete only reaches a `SearchActivity`. I need to confirm that `StringIds` defines `deleteMessage`, `delete` and `cancel` with the same resource values, or the wording will change. I also need to confirm that the `app.media` types expose `getPath`, `getTitle` and `getDuration`. A test should check that the dialog shows the delete message with both buttons, that confirming calls through to delete the right item, and that the placeholder and crop still apply.